The photo editor screen is full of bare numbers and raw strings: window flags, gravity values, layout rule ids, shadow colors, layout manager orientation, soft-keyboard flags, the input-method service name and the media-scanner intent action. Comments next to many of them explain what each number really means. The code is hard to read and easy to break, because a mistyped literal still compiles. I'd like every one of these values written with the framework name it stands for, so the code explains itself. The editor should behave exactly as it does today.

Right now the editor activity passes raw literals to framework calls. The text preview's drawing cache quality is set with 1048576. The keyboard is fetched with getSystemService("input_method") and shown with a flag of 1. The font and color lists get a LinearLayoutManager built with orientation 0. Sticker containers use RelativeLayout.LayoutParams(-1, -1). The shadow toggle passes -16777216 and -1 as colors. The smoke overlay calls addRule(8, ...) and addRule(6, ...). cycleAlignment sets gravity 3, 5 and 17. The save routine builds its scan intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In several places a comment is the only thing that tells a reader what the number is.

That is the real problem. The meaning lives in comments, and the compiler never checks a comment. If someone changes 6 to 7, or copies -1 into a spot where it is meant as a color rather than MATCH_PARENT, nothing catches it. The same -1 already does both jobs in this file, which shows how easily that mix-up could happen.

Each literal maps to one named constant with the same value. View.DRAWING_CACHE_QUALITY_HIGH is 1048576 and Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.SHOW_IMPLICIT is 1 and LinearLayoutManager.HORIZONTAL is 0. RelativeLayout.LayoutParams.MATCH_PARENT is -1, and RelativeLayout.ALIGN_BOTTOM and ALIGN_TOP are 8 and 6. Gravity.LEFT, RIGHT and CENTER are 3, 5 and 17. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string. I could have written local static finals or kept the comments, but that only moves the magic number somewhere else. The framework names are the ones any Android reader already knows. The hideSoftInputFromWindow flag of 0 has no matching "no flags" constant, so it stays as 0.

A few details need care. The "off" shadow call passes -1 with a radius of 0. Writing Color.WHITE there keeps the same int. The shadow is gone because the radius is 0, not because of the color, so I keep the comment that says so. Once the constants carry the meaning, the comments that only decoded numbers become redundant, and I trim them. The comments that explain intent stay: why the drawing cache is used, that the lists scroll sideways, that the overlay lines up with R.id.image, and the order the alignment tags cycle through. Both sticker-adding paths build identical layout params, and I update them the same way.

For imports, Gravity needs adding. Context, Color, Intent and InputMethodManager are probably already imported, since the file uses most of them, but I still need to check Context and Color so the build doesn't fail. The save screen has the same habit. It calls requestWindowFeature(1) and setFlags(1024, 1024), builds share intents from raw action and extra strings, and passes 1 as the Toast duration. I clean that up too, using Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and Toast.LENGTH_LONG. That needs the Window and WindowManager imports there.

Behavior must not change at all, so a test should check equivalence rather than anything new. A small unit test can assert that each constant equals the literal it replaces. Manually, I'd check the three alignment states, the shadow toggle on and off, the keyboard appearing when text entry opens, horizontal scrolling in the font and color lists, and a saved image still appearing in the gallery.